The view binding classes for our layouts implement an interface and call a view-lookup helper whose names are unclear. They should use the standard AndroidX ViewBinding contract and its child-view lookup instead. That way they match what the rest of the toolchain and other developers expect, and they stay readable.

Right now LayoutAdvertImageBinding implements y0.a_2 and finds img_ad through b_2.a(rootView, id). The names a_2 and b_2 say nothing about their roles, yet their use matches the ViewBinding interface and ViewBindings.findChildViewById. The class is for a merged layout, so its root is the parent View rather than a view it owns, and the lookup runs against that parent. I'm swapping the imports to androidx.viewbinding.ViewBinding and ViewBindings and keeping the missingId break flow as it is. When img_ad is absent, id still holds R.id.img_ad, so the error names the right view.

Fixing only this class would leave the codebase half-migrated. The other binding classes (mini app, home menu, permission, image pop and the rest) need the same swap. Code that still references a_2 or b_2 probably needs a look too. A test should inflate each layout and bind it, checking that every view is found. It should also check that a missing id still produces the same missing-view error.